In the radar fragment that shows the selected region, the local string holding each radar image address is named as if it were "today's" image, although it simply holds the high-resolution radar picture for the region chosen in the preferences. The name misleads anyone reading the region branches and suggests a date-based distinction that does not exist. The sibling radar fragment has the same block with the same misleading name. I want the variable named for what it is, with no change to which image is requested for any region or to how it is downloaded.

Right now the method reads the integer preference "RegioVorhersageKeuze", defaulting to 0, and walks a nested if/else chain over the values 0 through 7. Each branch declares its own String image_URLvandaag, assigns one fixed radar address that differs only in the pagina parameter (HiresradarBild, NW, NO, W, O, M, SW, SO), and passes it straight to DownloadFromWeb. The "vandaag" part of the name is the only problem: nothing here relates to a particular day. It is just the URL of the picture to fetch.

I rename the local to image_URL in all eight branches. Each declaration sits inside its own if block, so the same name can appear eight times without clashing, and no other code in the method refers to it. The URLs, the order of the checks, the default of 0 and the calls to DownloadFromWeb all stay exactly as they are.

The code suggests bigger clean-ups: flatten the chain into a switch, or put the eight pagina suffixes in an array indexed by the selection and build the URL once. I am not doing that here. The aim is readability without any chance of changing which image a user gets. A pure rename is trivial to review, while a table lookup would bring its own boundary questions. It also keeps this block parallel with RadarFragment1, which has the same chain.

What else has to change: RadarFragment1 needs the identical rename so the two fragments keep matching. The same clean-up of misleading local names fits elsewhere in the same pass. In ProFragment5 the GFS region URLs use the same image_URLvandaag name, and the GFS tip flag is read into a variable called echteradartip. VerwachtingFragment35 has TextViews named texttemperatur1 to 3 that actually show start, wetterlage and copyright. In WeerWidgetVorhersage, intentKHPJ is an opaque name for the activity intent, and a comment there cites a hard-coded line number. None of these change behaviour. A selection value outside 0 to 7 still leads to no download after this change, as it does now. That is worth a separate look, but it is outside this rename.

Since behaviour should be identical, a test should pin down the mapping itself. For each stored value of "RegioVorhersageKeuze" from 0 to 7, DownloadFromWeb must receive exactly the URL with the matching pagina suffix. That would catch a branch that got swapped or mistyped during the edit. Beyond that, a compile and a quick look at each region on a device confirm the rename.